The wallet and content screen tests have no coverage of sharing the app to WeChat from the tell-friends screen. A user who shares there is meant to get a coupon with the source "分享" and see the toast "分享成功，获取到优惠劵". A second share later the same day should earn nothing and show nothing. Nothing currently guards this once-a-day rule, so a regression that hands out repeat coupons or shows a misleading toast would go unnoticed. We want a screen test that checks both the first reward and the silent, coupon-free repeat.

The screen test class already drives activities against a fake server and checks database rows, as the invite test does with its coupon lookup by u_id and c_source. TellFriendsActivity has no such test yet. I want one that logs in a fresh user, opens the screen, taps tv_share_wechat, and checks the outcome both in the UI and in server.db.

The share button probably checks whether WeChat is installed before it does anything. Under Robolectric the package manager starts empty, so I register a PackageInfo for "com.tencent.mm" through the shadow package manager first. Without that, the tap would probably stop early and the test would pass or fail for the wrong reason. I wait for the success toast, then assert there is exactly one coupon row with c_source "分享" for this uid.

The second share is the subtle part. The rule is one coupon per day, and the timestamp of the first share is probably kept at second resolution. If the second request went out within the same second, the test might pass by accident, or fail, depending on how the server compares times. So I sleep a little over a second before the second tap. That keeps both shares on the same day but at clearly later times. I also reset ShadowToast so the first toast can't leak into the second check.

The second reply should show nothing, so there is nothing to wait for. I can only give the async call a fixed window of a couple of seconds and then idle the main looper, so any queued toast gets posted. Then I assert that toast() is null and that the coupon count is still one. Together these pin down both halves of the rule: no duplicate coupon, and no success message on a repeat share. I need the new imports for the shadows, Looper, PackageInfo, RuntimeEnvironment, assertNull and the activity class. No production code needs to change for this test.